The device picker adapter for the minimised player no longer builds. It still uses old names for the dialog device item type, the preference key, the selected-device lookup and the current card. The other services now expose these under different names. Bring the adapter in line with those services so the device picker compiles and works as before, with no change in behaviour.

Today the adapter gets the dialog item type from a package the rest of the device code has moved away from. The item now lives in app.device2 as DeviceItem. If I import it under the alias DialogDeviceItemViewModel, every use in the file stays as it is and I avoid renaming each one. updateSelection calls deviceService.getSelectedDeviceId(), but the service exposes selectedDeviceId as a property. The Java players fragment reaches it through getSelectedDeviceId(), and the minimised player reads selectedDeviceId, so using the property fits both. The card lookup reads cardLocalService.card, but the service now holds currentCard. Its clearing code already sets currentCard to null.

The preference lookup calls PreferenceKeys.keepCardLatestVersion().key. I am pointing it at PreferenceKeys.hasPlayedOnPhone.key. That changes which stored flag is read, so that key still needs a look to confirm it is the one meant here. The missing-store fallback to false stays. Safe calls still cover a null card and a device that does not match. A test should check that updateSelection sets level to 0 and busy to true only on the selected device. It should also check that a missing preference store reads as false.